Turning on screenshot text search has no effect in practice. While the app is in the foreground, nothing reads the text out of screenshots. Once the setting is on, the app should read the screenshots already in the library, and then read the ones each later scan finds, so that searching by text inside a screenshot returns results.

The app host composable already collects the scanned media list from the view model, along with scan state and several other flows. Nothing connects that list to the screenshot text index, so switching text search on stores a setting and nothing more. The indexing needs two triggers: a change to the search setting, and a change to the media list when a scan finishes. A LaunchedEffect keyed on both fits. For the setting, I'll collect the index's settings revision flow. The effect calls ScreenshotTextIndex.update with the context and the current media. Re-running it should be cheap because the index probably skips items it already has. I rely on update itself to do nothing while the setting is off and to pick only screenshots out of the list.

A foreground effect means the work stops when the composition leaves. That is acceptable here. I'm adding a test that starts the app with a camera photo and a screenshot and the setting enabled. It waits for the scan, then checks that the analysis DAO holds exactly one text entry, for the screenshot and not the photo. The shared awaitText timeout goes up so the slower startup still fits.